Positioning elements inside a document can go wrong at the edges. If the referenced existing element can no longer be read, the operation still carries on with a missing record. Inserting between two elements whose positions are so close that no double lies strictly between them yields a position equal to one neighbour. Inserting before a first element at a position where halving does not move lower, such as 0.0, does the same. Each insert should get a position strictly between or before its neighbours, or do nothing when the record is gone.

When the handler edits an existing element, it builds a recordId with the parent id set and calls DataHandle.readRecord. It then uses the result as if it were always present. If the read returns null, everything after that works on nothing. The simplest fix is to return ExecutionResult.getNoOperation() right there, because nothing sensible can be done for a record that no longer exists.

For insert-after, findNextPosition returns current plus half the difference to the next position. With doubles that are adjacent, or nearly so, that midpoint rounds to current or to nextPosition. The caller's comments say a null result falls back to nextUp and a renumbering of all positions after the insert, so the helper already has a way to report failure. I make it return null whenever the midpoint is not strictly above current and strictly below nextPosition. I prefer this to inventing a new fallback, because the existing fallback handles the case. The javadoc and the inline comment need updating to match.

For insert-before, the code halves the first position. That only moves lower for positive values. At 0.0, or at negative values, half is equal or higher. If the half is not strictly less, I use positionFound minus 1.0. Writing the check as a negated less-than also covers NaN. Tests should cover a null readRecord giving a no-op, adjacent doubles making findNextPosition return null, and a first position of 0.0 or negative giving a value strictly below it.